The d-pad fragment injectors disagree on which toolbar controller and navigation they hand to fragments. Some use one toolbar controller type from one provider, others use a different type from another provider, and navigation comes from a generic app-level provider. The channels fragment and its siblings should all get the same toolbar controller and navigation, so d-pad screens behave consistently and wiring bugs stop appearing.

Right now the channels injector sets `appNavigation` by casting `appComponent.appNavigationProvider.get()` to `AppNavigation`, and sets `toolbarController` by casting `toolbarControllerProvider.get()` to `ToolbarController`. Other injectors, such as the activation one and one audio-path variant, instead pull an `AppToolbarController` from a separate `appToolbarControllerProvider`. So the same dependency is expressed through two types and two providers. A fragment can end up with a different controller object than its neighbours, depending on which injector built it.

I'll move every d-pad injector to a single pair. The toolbar controller comes from `toolbarControllerProvider`, cast to `ESChatToolbarController`. Navigation comes from `eschatNavigationProvider`, cast to `ESChatNavigation`. The other injected fields in this file (view model factory, presence use case, tunables, soft key manager) stay as they are.

I'll keep the existing `toolbarControllerProvider` rather than `appToolbarControllerProvider`, so the component ends up with one toolbar provider. The casts only hold if those providers actually supply these types. I still need to check the component definitions, and check that `DpadChannelsFragment` and the other fragments declare their navigation fields and `toolbarController` with compatible types, or the build breaks. A test should inject the channels fragment and assert that both fields are non-null and of the new types. If these are scoped singletons, probably worth also asserting they are the same instances other d-pad fragments receive.